Several Drive backup tests tap a backup row and only wait until a new file appears on the fake Drive. They then read or change app data while the screen may still be finishing the backup, so they can fail intermittently. The rename test likewise waits only for the Drive file name, not for the screen to finish the rename. Each test should wait until the screen has really finished before it goes on, so results are reliable.

Two tests in DriveBackupTest click fourthItemLayout and then wait only until drive.files().size() == 1. The file can land on Drive before the screen stores BACKUP_LAST_TIME and re-enables the row, so assertions on CheckDao or later data changes can race with the rest of the backup. DriveStage already has backUp(GoogleDriveAct), which waits for one more file, a changed BACKUP_LAST_TIME and an enabled row, but it is tied to thirdItemLayout. Rather than copying that condition into the test, I generalise it: a backUp(View row) overload holds the logic, and the old method just passes thirdItemLayout. The tests then call drive.backUp(screen.binding.fourthItemLayout). The count is taken before the click, so the wait works whatever files are already there, and it stays correct if the backup outcome needs all three conditions.

For the rename test, waiting on drive.fileNames() has the same problem: the Drive name can change before the list row is updated. The act_recovery_change_name_successfully toast is probably the screen's own signal that the rename is done, so I wait for ShadowToast.getTextOfLatestToast() to match it, then assert the Drive names and the row title. This pins down both the remote state and the visible list after the screen says it finished.